The voice-room banner request in VoiceRoomFragment delivers its result through a scheduler reached by an unclear, unreadable call, `io.reactivex.a.b.a_2.a()`. It is hard to tell what thread `onBannersLoaded` runs on. Banner results should be delivered on the Android main thread in a clear, standard way, so the code is readable and stays correct.

Right now the banner fetch runs on `Schedulers.io()` and then calls `observeOn(io.reactivex.a.b.a_2.a())` before `onBannersLoaded`. From the name alone I can't tell what that scheduler is. `onBannersLoaded` probably touches views, so it needs the main thread. The same odd call is used in many other classes, among them RoomTimer, the follow fragments, the gift dialogs and ConfigLoader, so I am replacing it everywhere with the same standard scheduler rather than wrapping it in a local helper.

In this fragment the change is to import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. The request, `subscribeOn(Schedulers.io())`, the error handler `Throwable::printStackTrace` and the `disposable` assignment all stay the same. I still need to confirm that the RxAndroid dependency is on the build path, and check whether anything else still refers to the old class. A test should check that the banner callback runs on the main looper.